The loader test still calls the support library through cryptic single-letter names such as `d().a(...)`. These are unreadable and do not match the real support-library API that the rest of the code is moving to. The test should use the proper, readable loader-manager calls so it stays consistent and compiles against the real API.

Right now the test gets a loader manager via `activity.d()` and starts two `LoyaltyCallbacks` loaders with `.a(id, null, callbacks)`, using ids 2 and 3. In between, it waits for `loaded` to grow and stops `ApiServer`. The opaque names hide what is happening. Across the codebase, `d()` plays the role of `getSupportLoaderManager()` and `a(int, Bundle, callbacks)` plays the role of `initLoader`. The activities and callbacks are being switched to those real names, as with `c()` becoming `getSupportFragmentManager()`. So the test has to follow, or it probably won't compile once the short aliases are gone.

I keep the behaviour the same: the ids, the null args, the merchant id 77L, the `await` conditions, and the `ApiServer.stop()` placement between the two loads. Using `initLoader` rather than `restartLoader` matches how the same calls are being mapped elsewhere. The test should still show that both loads deliver, and that every `Loyalty` returned carries merchant id 77L, including the one loaded after the server is stopped.